WidgetContentLambda does not compile. Its kind 1 branch forwards a ktor retry check to HttpRequestRetryConfig.e, a member that no published ktor build provides. No caller ever builds an instance with kind 1. I want the class to compile against real libraries. The two header-row drawings (kind 0 and the default month row) must behave exactly as before, and the retry branch should be kept somewhere for reference.

The class switches on a captured kind byte. Kind 0 draws a header row with a fixed label and an eye button. The default case draws a header row whose label includes the current month. Both use the captured visible flag for the eye button. Kind 1 casts p1 to HttpRetryShouldRetryContext, p2 to HttpRequestBuilder and p3 to Throwable. It then calls HttpRequestRetryConfig.e with visible first, followed by those three values. That static member is not part of any published ktor release, so the file cannot build. Nothing constructs kind 1, which means dropping it changes no reachable behaviour. Rewriting it against ktor's public retry API would mean guessing what e did, and nothing needs it.

I will move the arm into a separate holder, WidgetContentLambdaLeft. It stays outside the build and keeps the cast-and-forward code and its reordering comment. In this class I delete case 1 and the three ktor imports, which the row cases do not use. I also update the header comment so that visible is described only as feeding the eye button. Kind 1 will now fall into the default branch. That is acceptable only because no caller produces it, so I should still search for any construction with kind 1. OnBillItemSelect gets the same treatment in parallel. A test should render kind 0 and a default kind and check the labels and the eye state for both values of visible.